Several comments in the actor class name things that do not exist in the code: a list called targetCells and a setting called aiMode. Anyone reading the tile-damage, speed-cap and targeting logic has to guess what these refer to. The comments should use the names and concepts the code actually uses, so the documented behaviour can be traced to the real fields.

The Javadoc on damageTile says the hit cell leaves targetCells. The targeting code in the same class works with this.world.spawnPoints, and no targetCells appears anywhere nearby. So the comment should say spawnPoints. Two other comments describe behaviour by aiMode 1, 2 or 3. The branch beside the targeting comment actually tests GameCanvas.saveSlot against 3. That field seems to carry the difficulty level, though the name saveSlot does not say so, and the comment should say difficulty. The speed-cap comment's "aiMode 1 or 2" and "aiMode 2" probably refer to the same setting, so I'll word them the same way. I still need to check the branch that comment describes to confirm it reads that field.

I'm keeping the numbers in the comments exactly as they are: the 23-of-32 pixel hit rule, the tile ranges, the distance thresholds 32/48/64 and the ammo threshold of 3. This is a wording fix only. Renaming saveSlot itself would be clearer, but it would reach into GameCanvas and every caller, and this change stays within comments in one file. Nothing runs differently, so there is no behaviour for a test to pin down beyond the class still compiling.